The scene device helper is hard to read. Every access to a scene's entries wraps the element in an explicit SceneData cast even though the entries are scene data, so conditions such as the id match, the state check and the state sync are buried in parentheses. One comment is also wrong: it says the entry's time field receives the device id, when the next call sets the device id. Please make this code read cleanly and drop the misleading comment, without changing how scenes pick up, check or sync devices.

Today the helper reads scene entries in several places: `sceneInfo.senceDatas` when collecting selected ids, and `SceneManager.currentScene.senceDatas` when setting param1, choosing the toggle's checked state and syncing an entry's state with the device. Each read casts the element to SceneData before calling `getId`, `getState` or `setState`. That only makes sense if the list hands back untyped objects. I am relying on `senceDatas` being declared with SceneData as its element type, which I still need to confirm. If it is, the casts are pure noise, and they make conditions like the param1 comparison wrap awkwardly across lines.

My plan is to drop only the SceneData casts and call the accessors straight on `get(j)`, `get(i)` and `get(index)`. The DeviceInfo casts on `devices.get(...)` look alike, but I leave them alone. Nothing tells me that list is typed, and removing those casts could break the build. I will also delete the comment about the time field above `setDeviceId`. It describes something the code does not do. The other comments are different: the one on id matching and the one on when param1 becomes 100 match the logic, so they stay.

Behaviour must not move. The first match still breaks out of the search, so each device adds one id to `selectedIds`. In the loop over the current scene, param1 is still set to 100 whenever an entry's id differs from the device's UId. The toggle is still checked only when the entry at `indexOfSceneId` has state greater than 0, and it is only read when the index is at least 0. The sync still writes the device state only when it differs from the entry's state. The comparisons use `==` and `!=` on what the accessors return. A cast to SceneData does not change those return types, so removing it leaves those comparisons exactly as they are.

A test should pin that equivalence down. It should cover selected ids for matching and non-matching devices, param1 for an empty scene versus one where every entry shares the UId, the toggle at state 0 and above 0, and the state sync when the index is negative.